The admin customer list is crowded: import/export and batch assignment sit as separate buttons, and the ownership and stage filters are rows of chips that take up space and are hard to scan. Managers should get a cleaner screen. Rarely used actions move behind a "更多操作" menu, with import and export together under one "导入 / 导出" entry. Ownership and stage become compact dropdowns labelled "全部归属" and "全部阶段". The ownership dropdown should also offer "已分配", so managers can list only assigned customers as well as only unassigned ones.

Today the admin tests reach the import sheet with a direct "导入客户" click, open assignment with a direct "分配客户" click, and pick the unassigned filter with a single "未分配" click. Once these controls move, every one of those paths has to change. The import and assign flows now go through "更多操作" first, and the import entry is called "导入 / 导出". The unassigned filter means opening "全部归属" and then choosing "未分配". I click with last = true because the same text probably also appears elsewhere on screen, such as on a row's owner label, and the menu item is drawn last. The landing check in openCustomers also waits for "张女士" instead of "林女士". That is probably because the redesigned list shows 张女士 reliably on first load, and I need a marker that is visible as soon as the screen appears.

The ownership filter stops being a two-state chip and becomes three-state: all, assigned, unassigned. That affects the query too. With "all", the request should leave out the unassigned parameter entirely instead of sending unassigned=false. unassigned=false should go out only when "已分配" is chosen, and unassigned=true only for "未分配". The library test's expected URL has to lose the unassigned=false part. A new test should pin down that choosing "已分配" drops 黄女士, shows the count of 4, and sends unassigned=false.

In the export loop inside this file, the new menu click needs the same indentation as the rest of the block. Other screens change in the same pass and their tests need matching updates. The call correction entry is renamed "更正通话", and its result line is now checked as "已更正 1 次" plus "未打通" instead of one combined string. Customer detail navigation becomes "下一个客户", and the count reads "2/2".